Descendant CSS selectors whose ancestor part names a class or id, such as ".note p" or "#intro em", never match in the XHTML reader, because only ancestor tag names are compared. Books that style nested content this way render without the intended formatting. Such selectors should match properly. Separately, `link` elements that appear inside hidden content are dropped, and they should still be processed.

The `Open` entries on the element stack keep only the tag, style count, hidden and pre flags. When the descendant-selector matcher walks ancestors, it calls `compoundMatches` with the ancestor's tag and null for both classes and id. So any ancestor compound that needs a class or id can never match. The fix is to store each element's parsed classes and id on its `Open` entry and pass them into `compoundMatches`. `styleEntries` already splits the class attribute and receives the id, so that is the natural place to record them on the top of the stack, without parsing attributes again while matching. This assumes the element's `Open` has been pushed before `styleEntries` runs, which I should confirm. Elements that never reach `styleEntries` keep null fields, and `compoundMatches` already accepts nulls, since those are passed today.

I am also letting `link` elements through when `hiddenDepth > 0`, so stylesheet links inside hidden regions are not skipped. Tests should check that ".a p" matches a p inside div class="a" and not one inside div class="b". They should also check that "#x span" matches by ancestor id, and that a class on the element itself does not satisfy the ancestor part.